View lookups in the session UI, including the modifier toolbar's preferences and pin buttons, go through a separate hand-kept table of view IDs instead of the app's generated resource class. Those IDs can drift from the real layout IDs, so lookups can fail quietly. Every view ID lookup in these screens should resolve against the generated resources, with no change in behaviour.

Right now ModifierToolbarController finds its preferences button and pin button through the ViewIds table from app.resources. The preferences button is made visible with a click listener when PreferencesActivity can be loaded by reflection, and is set INVISIBLE otherwise so it keeps its place in the layout. The pin button becomes modifierButtonView. If a ViewIds constant drifts from the ID the layout really assigns, findViewById returns null, and the first setVisibility call throws. The generated R class from com.pelvaro.Receiver.droid.ADDVALUEPART is the only source the layout inflater actually uses, so I will point lookups at R.id.preferencesButton and R.id.pinButton and drop the ViewIds import. I could keep the table and try to sync it, but that only keeps the duplication that causes the drift.

This has to happen in the same sweep across the other users: SecondScreen, ReceiverViewFlexibleScreen, IcaGlRenderer, BlinkLayout, BeaconRanger, and SessionLayoutCreator. Where a string hint is used in SessionLayoutCreator and a layout in BeaconRanger, R.string and R.layout take the place of ResourceIds and LayoutIds there too. Leftover imports of ViewIds still need a search before the table goes. The Drawables import here stays as it is. A test should inflate the toolbar and check that both IDs resolve to non-null views, in both the VISIBLE and INVISIBLE branches.